On the direct-report screen, opening the "from" or "to" date picker and then rotating the device, or letting the system rebuild the activity, makes the app crash instead of restoring the dialog. The pickers must survive re-creation like any other dialog. After re-creation, the dialog should open on the currently stored from or to date, and picking a date should still update the report range as it does today. Two other date-range screens, the manager dashboard and the other direct-report screen, have the same pickers and need the same fix, so all three behave alike.

Today `DatePickerFragment` and `DatePickerFragmentTo` are non-static inner classes of `DirecteReportFragmentOne`. They are inner so that `onCreateDialog` can read the outer fragment's `year`, `month`, `day` and `yearto`, `monthto`, `dayto`. They also hand the dialog the outer listeners `datePickerListenerLL` and `datePickerListenerTo`. The framework re-creates a DialogFragment by reflection through a public no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance. So restoring a showing picker fails.

I'll make both picker classes static nested classes. They can no longer reach instance state, so the date fields and the two listeners have to become static as well. Moving the date into arguments is the cleaner option. But the dialog's callback is the outer listener, not the fragment itself. A re-created fragment would then still need a path back to that listener, which is a larger rework. Static fields match what the other two screens do, and this file already relies on static state elsewhere.

What else needs a look: the listeners' `onDateSet` bodies may touch instance members such as labels or the web-service task, and those would no longer compile from a static context. Call sites may use `DirecteReportFragmentOne.this.new DatePickerFragment()` and would need to become a plain `new`. The static dates now outlive the fragment and carry over to the next instance. Whatever sets the initial dates has to keep running. The month conversion must stay as it is, since `monthto` is 1-based and the dialog wants a 0-based month. To test, open each picker, rotate the device, and check that there is no crash, that the dialog shows the stored date, and that a picked date still updates the range.